Every test class that opens the main screen has to wait on its own for that screen's first content sync to finish before it does anything. Tests that forget this race the sync. Opening the main screen through the shared test helper should return only once that initial sync has ended, so no caller has to remember the wait.

Today TestSupport.mainScreen logs in through the LoginActivity form. It waits for the Webview1Activity intent that the login starts, builds that activity with Robolectric and returns it at once. Building the screen kicks off its own sync. WebScreensTest and SecondaryScreenTest each follow the call with a waitFor on ContentUpdater.getInstance().isRunning() becoming false, and SyncTest's sync helper waits the same way. The need is real: a test that acts while the first sync is still running works against half-synced state. The cause is that the helper hands back the screen before the work it triggered has settled.

I'll put the same waitFor inside mainScreen, after setup and before returning. I prefer that to a per-class @Before or a base-class hook because every caller of mainScreen needs it, including tests in SyncTest that open the screen mid-test. SyncTest's own extra wait is probably harmless, since waiting on an idle updater should return at once. The duplicated waits in the setUp methods can then go, along with their now-unused imports. A test should check that once mainScreen returns, isRunning() is false.